Building a Money from a decimal amount sometimes stores one minor unit too few. For example, 0.29 USD can end up as 28 cents instead of 29. Amounts the user typed should convert to exactly the expected minor units. Values with extra digits should still be cut off, not rounded.

The factory in Money's companion looks up the Currency and gets a scale of 10 raised to its defaultFractionDigits. It then computes (amount * scale).toInt(). The comment says toInt truncates on purpose, so 12.349 USD gives 1234. The trouble is that a double like 0.29 is really slightly below 0.29, and multiplying by 100.0 can give 28.999999…. Truncation then drops a whole cent. Switching to Math.round would hide this, but it would also round 12.349 to 1235 and break the documented truncation. Instead I'll do the multiplication in BigDecimal. BigDecimal.valueOf(amount) starts from the double's shortest decimal form, so 0.29 × 100 is exactly 29, and toInt() still truncates the extra digits.

Currencies with zero fraction digits, like JPY, give a scale of 1 and work the same way. Negative amounts still truncate toward zero. One thing needs a look: how amounts beyond Int range behave with BigDecimal.toInt compared with Double.toInt. Tests should pin down 0.29 USD → 29, 1.15 USD → 115, 12.349 USD → 1234, and a JPY amount.